In the supply-demand dictionary atom service, three lookup methods hold the rows the mapper returns in a local list called `agrDicDictionaryPOList`. The "agr" prefix has nothing to do with this service or with `SysDicDictionaryPO`. It makes readers think the data belongs to some other module's dictionary, which is confusing during reviews and debugging. The local naming in these methods should describe what the list actually holds: system dictionary entries fetched by parent code and system code. Behaviour must not change at all. This is a readability cleanup only.

Each of the three affected methods does the same thing. It builds a `SysDicDictionaryPO` with `setPCode` and `setSysCode`, passes it to `sysDicDictionaryMapper.getListByCondition`, and stores the result in `agrDicDictionaryPOList`. It then checks the list with `CollectionUtils.isEmpty` and loops over it, copying each row into a fresh `SysDicDictionaryPO` with `BeanUtils.copyProperties`. What happens to the copies differs by method. The first collects them into a temporary list that gets cached. The second appends them to `result`. The third gathers them into `bos`.

The only problem is the variable name. The prefix was probably carried over from similar code elsewhere and never adjusted. Nothing in these methods relates to "agr": the type is `SysDicDictionaryPO` and the mapper is `sysDicDictionaryMapper`. I want the local name to match the type and the mapper, so I'll use `dicDictionaryPOList`. That stays close to the existing name and drops the misleading part.

I'm keeping this strictly to the local variable. The rename could be tempting to widen into touching the mapper method, the PO class, or the service interface name. None of those carry the prefix here, and changing them would ripple into other callers without any gain. I'm also not restructuring the three near-identical query-and-copy blocks into a shared helper. That would be a structural refactor, and this change should stay a pure rename that is easy to review. In each method, the declaration, the emptiness check and the loop header all refer to the list, so all three references need to change together.

Edge cases are few, but there are some. I need to confirm that no other variable named `dicDictionaryPOList` already exists in any of the three scopes, so the new name neither collides nor shadows anything. I also need to confirm that nothing outside the method refers to the local name, for example through logging strings or reflection. That should be impossible for a local, but the surrounding code is worth a quick look. The comments in these blocks describe the copying and matching behaviour rather than the variable, so they stay as they are. Other files in the project may carry the same leftover prefix. Those probably deserve the same treatment, and I'll look for them separately.

Since behaviour is unchanged, the existing tests for these lookups should pass without modification. If coverage is thin, a useful test would stub `getListByCondition` to return a known list for a given `pCode` and `sysCode`. It would then assert that each method still returns copies with equal properties rather than the mapper's own instances, and that an empty mapper result still takes the empty path.